In the arrears screen, and in the other library list screens that load the same way, tapping a row can open the wrong record or crash. This happens when a reload finishes with nothing to show, or when the tap comes before the new rows are displayed. The screen also keeps showing the "no data" text after a later reload does find rows. A tap should always open the record for the row the user sees. A failed or empty reload should leave the rows already on screen alone, and a successful load should hide the empty text.

Today the worker thread in the fetch method writes the DAO result straight into the shared `list` field. It then sends code 1 for a non-empty result and code 0 for a null or empty one. The handler builds a new `ArrearAndIllegalAdapter` from that field and ignores `msg.obj`. The item click listener calls `list.get(position-1)` on the same field. Because the worker replaces the field before the main thread installs the adapter, the field and the rows on screen can disagree. If a refresh returns null or empty, the field becomes null or empty while the old adapter stays up, so a tap throws or reads the wrong record. A tap made between the worker's write and the handler running can also read new records against old rows.

My fix keeps the DAO result in a local variable inside the thread, so `msg.obj` carries the list. The handler assigns the field from `msg.obj` only in the code 1 branch, right when it builds the adapter. The field and the adapter's backing list then change together on the main thread. I don't want a synchronized copy or a lock, because the real invariant is "the field matches the installed adapter", and that holds naturally if only the handler assigns it. The code 0 branch leaves the field and the rows as they are. I also hide `nullTextView` on success, since an earlier empty load leaves it visible.

The same pattern exists in the book appointment, illegal, history and current borrow screens, so each needs the same treatment. A test should cover two cases. First, after a successful load followed by an empty one, tapping a row still opens the earlier record. Second, an empty load followed by a successful one hides the empty text.